Parameter injection into instruction fields misbehaves. A field declared as Object, Serializable or Comparable gets its value forced into a Double or Boolean instead of being left alone. Primitive double and boolean fields are never converted at all. Instructions that only receive module parameters get nothing injected. Values should convert only when the field's declared type really matches, and module-only calls should still populate fields.

In castDataToEquivalent, each branch tests field.getType().isAssignableFrom(X.class). That asks whether a Double, Boolean or String could be stored in the field, not whether the field is of that type. So any supertype passes: an Object field matches the Double test first, and every value headed for it goes through castToDoubleValue. Primitives fail the other way, because double.class.isAssignableFrom(Double.class) is false, so double and boolean fields fall through unconverted. I'm switching to exact identity checks and listing the boxed and primitive classes side by side. Date and String become plain equality checks as well; a Date subclass field is unusual enough that exact matching is the clearer contract. Fields of any other type go on to whatever the method does after the branches.

Separately, the injection block only runs when pluginParams or viewParams is non-null, so a call carrying only PARAM_PLUGIN_MODULE_PARAMS skips the field loop entirely. I'm adding moduleParams to that guard. The loop body probably already reads moduleParams, but I should check that it handles the other two maps being null. Tests should cover an Object field keeping its original value, double and boolean primitive fields being converted, and injection running when only module params are supplied.